The app-walkthrough test harness that starts each screen and prints what it shows misses two things. Screens that load their data through server calls on worker threads are printed before those answers arrive, so the output shows empty or half-filled layouts. Custom (non-AlertDialog) dialogs that a screen opens are never printed at all. The printout should show each screen after its background responses have landed, and should include the contents of any open plain dialog.

Right now, after starting a screen and optionally joining the Intro_Activity's appToAppThread for up to 10000 ms, the harness calls a single idle() on the main looper and prints the screen. That only drains what is already queued. When a screen kicks off a server request on a worker thread, the result gets posted back later, after that one idle has already run, so print(screen) captures the pre-response state. I'll replace the single idle with a short loop: sleep 100 ms, then idle, 20 times. That gives worker threads real time to post their results while still draining the main queue each round. idleFor(Duration.ofSeconds(3)) can't replace this because it advances the fake clock, not real time, and real threads don't care about the fake clock. Joining each worker isn't an option either, since the harness has no handle on them.

The dialog printing handles AlertDialog only, through its buttons. I'll also fetch ShadowDialog.getLatestDialog(), and if it's showing and isn't an AlertDialog, print a "[dialog]" marker followed by the view tree under the window's android.R.id.content. The instanceof check prevents printing AlertDialogs twice. getLatestDialog may still return an old dialog, so the isShowing check matters.

The matching test changes make the parking registration test idle after each marker-dialog confirmation. A walkthrough run should now show server-filled fields and the inner views of custom dialogs.